The location observer's onChanged override names its parameter `o`, but the Observer interface names it `value`. The Kotlin compiler warns about the mismatch, which can also confuse named-argument calls. Align the parameter name so the class builds cleanly and reads clearly.

LocationActivityObserver implements Observer<Any?> and overrides onChanged with a parameter called `o`. Depending on `type`, it casts that value to ZomatoLocation? or to ConfirmLocationFragment.InitModel?. Kotlin flags an override whose parameter name differs from the supertype's, and the supertype here names it `value`. The lifecycle Observer declaration is probably what triggers this warning. A named-argument call through the interface type would use the supertype's name, so keeping the two aligned avoids surprises.

I could suppress the warning, but renaming is simpler and costs nothing. I rename the parameter to `value` and update both casts that read it: the ZomatoLocation branch and the InitModel branch in the else case. Behaviour stays the same, including ignoring a null InitModel. Other code calls onChanged positionally, so nothing else needs to change. A test only needs to confirm that each branch still handles its payload as before.